In the app backup list, when a row is expanded, the two pill buttons (the action and the view-file-path button) don't always draw their rounded background at their own size. One button's pill can come out clipped or stretched to the other's width. Each button should show a complete pill that fits its own bounds.

In AppBackupItemFactory, the normal and pressed GradientDrawable shapes are built once. Each is then added to two separate state lists, one for actionView and one for viewFilePathView. A Drawable instance has a single set of bounds. So whichever button lays out last sets the bounds for both, and the other button's pill is drawn at the wrong width. Separate StateListDrawables don't help, because the shapes inside them are still shared. Building the shapes a second time through ShapeBuilder would work, but duplicates the styling code. Calling getConstantState().newDrawable() gives the second button independent instances with the same appearance, and the comment should now say each button gets its own copies.

The test in ScreenLocalAppsTest should expand the "Star Runner" row, let it settle, and show the activity so layout runs. Then, for both button ids, it checks that the width of getBackground().getCurrent().getBounds() equals the button's width. Using getCurrent() means the test checks the shape actually being drawn, not the state list wrapper.